Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to remember which number means short and which means long, and code linters flag these magic numbers. The calls should use the named Android Toast duration constants instead, without changing how long any message is shown.

In this activity, checkData runs a chain of empty-field checks: merchant name, business licence number, contact name, phone number, operating region and operating address. Each failure shows a toast through ToastUtil.showToast with a literal 0 and then returns false. Other screens do the same thing with 0 or 1: JzgBackActivity, UpVersionActivity, CreditManagerActivity, DealerpiecesActivity, CheckPersonDetailActivity, PiccCreditManagerActivity, CarBrandListActivity and InstallmentDetailActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant leaves runtime behaviour exactly the same. I keep every call's existing duration, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I am not choosing a new duration for any message.

I could change ToastUtil to take an annotated int or to offer short and long helpers. That would touch the utility's signature and every caller for no gain in behaviour, so I only change the call sites. Each edited file needs an import of android.widget.Toast if it doesn't already have one. CarBrandListActivity and InstallmentDetailActivity need it added. For this activity I still have to check whether the import is there. The phone-format check between the empty checks probably has its own toast, and I should look at whether it uses a literal too. A compile is the main check. No behavioural test is needed because the values are identical.